The restart body that re-runs ClearableTextInput calls the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags and carries an import of androidx.compose.ui.Modifier. It should stop depending on that runtime internal while recomposing exactly as before, matching the other restart lambdas in the project.

Right now ComposableInvoker18.invoke casts the composer, unboxes the Integer argument and ignores it, ORs bit 0 into this.changed, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ClearableTextInputKt.ClearableTextInput with all captured arguments and this.defaults unchanged. The only real dependency on the runtime internal is that one flag-update call. I'm routing it through the project's UpdateChangedFlags.compute so this file follows the same pattern as the other restart lambdas. Method names differ across those files, and here it is compute. I'm not inlining the bit arithmetic, because that would copy runtime logic into many places.

The import of RecomposeScopeImplKt can then go. The androidx.compose.ui.Modifier import is going too. I still need to check how the modifier field's type resolves once it's gone. Behaviour must not change: bit 0 is still forced on before compute, and defaults still passes through untouched. A test should pin down both of these by invoking the lambda with several changed values and checking what ClearableTextInput receives.